When a backup or restore runs in the backup dialog, the worker thread that shows the status toast never ends. It stays parked forever after the toast has gone, so every backup or restore leaves one more idle thread behind for the life of the process. The worker thread should finish on its own once its short status toast has been shown and hidden.

Today the backup and restore workers in BackupDialog call handler.sendEmptyMessage(startMessage) and do the work. Then they call Looper.prepare() so a Toast can be built on that thread, show the toast, send endMessage and call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lingers. The existing comment even says the thread stays alive after the end message. I can't drop the looper, because Toast.makeText needs one on the calling thread, and the toast's show and hide are probably handled through it. Quitting right after show() could cut the toast short. So I'll keep the loop but end it later: just before Looper.loop(), post a delayed Runnable on a new Handler bound to the worker's looper. The Runnable calls Looper.myLooper().quit().

The delay has to be well past LENGTH_SHORT, so 10000 ms gives plenty of margin. One shared quitLooper Runnable in the dialog works for both the backup and restore paths, since it always quits whichever looper runs it. I'll update the comment near Looper.prepare() to match. A test should check that after the end message, and once the delayed quit runs, the worker's looper has quit and the thread ends, for both backup and restore.